The API event processor no longer fits the rest of the API client layer. The Thrift transaction client hands it its client configuration connection and itself, and the auth request wrapper now works with the shared client configuration type, but the processor is still typed against an event bus and a core API listener. When a queue fails, it also uses an older transaction type, flag and deferred-call class. I want it to build and run against the current client types, and to keep failing queued transactions the same way it does now.

Today `ApiEventProcessor` keeps an `EventBus` in `bus` and a `CoreApi` in `stateListener`, and its constructor takes those types. `ThriftTransactionClient` now builds it as `ApiEventProcessor(connection, this, TransactionQueue(...))`, where `connection` is a `ClientConfig` under an alias. `AuthRequestWrapper` likewise takes a `ClientConfig` and a `ThriftTransactionClient`. So the fields and constructor here have to become `ClientConfig` and `ThriftTransactionClient`, or the call site will not compile.

I am keeping the field names `bus` and `stateListener` and the constructor parameter names. That keeps the change to a type swap, and the other code that reads these fields does not need editing. The name `bus` no longer says what the field holds, but renaming it is a separate cleanup. The same reasoning applies to the failure loop. It casts each queued entry to `TransactionWrapper` instead of `ApiTransaction`, tests `queued` instead of `dropOnFailure`, and posts a `TransactionTask` instead of a `DeferredCall`. The arguments stay the same: the holder, the transaction, the reason and the code 1. I still need to check that `queued` means the same thing the old flag did, so that the same entries get failed.

The shutdown case must not change. If the `ThreadPoolExecutor` is shut down, no failure callback runs, but the key still goes into `failedKeys` and the entry is removed. A test should pin down three things. With a mix of flagged and unflagged entries, only flagged ones get a task with code 1 and only their keys are removed. With a shut-down executor, nothing is executed but the flagged keys are still removed. And the Thrift client can construct the processor with its connection and itself.